The Back button in folder history goes to the wrong place: after going back from a subfolder and then opening that subfolder again, Back does not return to the parent folder. Back should always lead to the folder just left, and do nothing when there is no earlier folder.

Today `History.goBack` removes the second-last entry and returns it. The folder just left therefore stays as the last entry, while the folder the user is now in drops out of the history. Take /sub, then /sub/deep, then Back. The view shows /sub, but the history holds only /sub/deep. If /sub/deep is opened again and Back is pressed, it returns /sub/deep, not /sub. The method also assumes at least two entries and is not guarded against fewer.

I'll have it remove the last entry, the current folder, and return the new last entry. That way the history always ends with the folder on screen. Patching up the entries after removing the second-last would be more roundabout. With nothing to go back to, per `hasParent()`, it returns null and changes nothing. It still sets `skipNext`, so the push of the returned location probably does not add a duplicate. Callers of `goBack` still need a look to confirm they cope with null.

The test should walk open, open, back, reopen, back and land on /sub. A further back there should give null. After opening /other, back should give /sub.